The start screen shows a version string that is typed in by hand ("3.0.15") and appended to the localized label. It falls out of date whenever the build version changes. The splash screen should always display the app's real current version, with no manual edits needed.

Right now hideTheAppLogo in StartActivity sets tvVersion to getString(R.string.start_version) followed by the literal " 3.0.15". A comment next to it admits the suffix has to be kept in step with the build by hand, so every release risks a stale number on the splash. The helper.extfun package already has actualVersion, which other helpers use for version bookkeeping (getLastLoadedVersion and saveLastLoadedVersion), so the splash can read from the same source instead of hardcoding a second copy. Introducing another version constant would only bring back the same drift.

I'll import actualVersion and build the text as the label, a single space, then actualVersion(). That keeps the same separator as before, and the stale comment goes. The CountDownTimer that hides the logo after 3000 ms stays as it is. I still need to check that actualVersion can be called from an Activity context and returns the bare version name, with no prefix that would repeat the label. A test should assert that tvVersion equals the label, a space, and actualVersion()'s result.